The sync model for full package data still maps its JSON keys with a custom key-name annotation, while the other sync models now use Gson. Package records should map the same server keys through Gson, so package sync keeps reading and writing the same fields as the other model classes.

PackageFullData marks each field with KeyName from the json package: remoteId as "id", localId as "local_id", updatedAt, createdAt, isShared, label and content. The sibling models (SshKeyFullData, SnippetFullData, ProxyFullData and the change-password models) are moving to Gson's SerializedName, and where they had SyncField they now use Expose. If this class keeps the old annotation, a Gson-based serializer would probably fall back to the Java field names and emit remoteId instead of id. This class carries no SyncField, so it only needs the KeyName-to-SerializedName swap and the import change. The PlainText and Encrypted markers from crypto stay as they are.

I also need to check whether any serializer in the project builds with excludeFieldsWithoutExposeAnnotation. If it does, fields here without Expose would be skipped. A test should deserialize a server payload containing id, local_id, updated_at, created_at, is_shared, label and content, and assert that each value lands in the right field.